The view-binding class for the item_autocut_music layout does not depend on the standard AndroidX view-binding library. It imports ViewBinding and ViewFinder from a package called unnamed. Related binding classes in the audio browser module have the same problem, and one of them implements an interface whose name, b29, is unclear. These classes should be built on the real androidx.viewbinding types, so they compile against the published library and fit with other code that expects the standard ViewBinding interface. Lookup order and the behaviour when a view is missing should stay as they are now.

Right now ItemAutocutMusicBinding implements ViewBinding from the unnamed package. Its bind method finds each child with ViewFinder.findChildViewById, going through adjustSoundBtn, artistName, clickArea, playStopView, trackCover, trackName and trackProgress in that order. As soon as one comes back null it does break missingId, so the first missing id is the one that gets reported. clickArea is the only lookup without a cast, so any view type with that id is accepted.

The cause is simply where the types come from. The unnamed package is not the library that generated bindings normally use. AndroidX already has androidx.viewbinding.ViewBinding, and its helper ViewBindings.findChildViewById does the same child lookup. I'll switch the two imports and change every call site from ViewFinder to ViewBindings. I'm keeping the explicit casts and the labeled-block structure exactly as they are, because that control flow is what sets which id gets reported. Writing my own lookup helper or keeping a local shim would leave the non-standard dependency in place, and that dependency is the actual problem.

The same change has to go into the sibling bindings. ItemMusicLibraryTrackBinding needs b29 replaced by ViewBinding, and its uncast calls should still compile because the AndroidX helper is generic. FragmentRecentMusicLibraryBinding and ItemTrackBinding need the same import and call-site swap. Once this is done, any other references to the unnamed package elsewhere probably need a look too, and the module's build file needs to declare the viewbinding dependency if it doesn't already. I haven't confirmed that. One edge case: the generic findChildViewById infers its return type, so any place where an explicit cast was needed for a subtype still compiles. Casts that are already there become redundant, but they do no harm.

A test should inflate each layout and check that bind succeeds and getRoot returns the root view. It should also bind a layout with one required id removed and check that the resulting exception names that id. With two ids missing, it should check that the one earlier in lookup order is reported.